GetPaymentMethodsCoroutine receives its result sink as an opaque `bq.i_2` and delivers through an unclear `a` call. It should accept a standard Flow collector and emit into it, like the other request helpers, so the code is readable and can be driven by ordinary flow builders.

Today `invoke` takes a `bq.i_2<Result<FastPayMethodResponse>>` and calls `terms.a(request())`. The name says nothing about the contract. In practice it is a collector that gets exactly one `Result` per call. The same unclear type shows up in sibling helpers like PostTrackerEventCoroutine, EmailCertifyFlow, CartCountCall and WritableReviewsCall. Those are moving to kotlinx's `FlowCollector` with `emit`. This class should follow, so a caller can pass the receiver of a `flow { }` builder directly. I considered leaving `i_2` and wrapping it at call sites, but that keeps the unclear type in the public signature.

I import `FlowCollector`, change the parameter type and call `emit` in place of `a`. `request()` and its try handling stay the same, and one result still goes out per call. Anything that constructs `GetPaymentMethodsCoroutine` and passes the old type needs a look. A test should check that invoking with a collecting flow yields a single `Result` for both success and error paths.